The fitness screen's fragments no longer build against the AndroidX Fragment class. The main fitness fragment and its sibling fragments (live stats, history, map) reach their host activity through a method that probably doesn't resolve on androidx.fragment.app.Fragment. The project needs to compile again, and every place that asks for the hosting activity should use the standard Fragment accessor. Runtime behaviour must stay the same: night mode toggling, saved pager position, GPS broadcast registration, the battery-saver and GPS prompts, and the live-stats hint.

MainFitnessFragment gets its host activity through getLifecycleActivity() in many places. In onCreateView it uses it for the activity's support fragment manager, which hosts the ControlsFragment transaction, and for the application object whose globalPreferences.nightMode seeds the switch. The night mode listener casts it to MainActivity. The ViewPager reads and saves its page through SettingsUtils, and onResume/onPause register and unregister gpsUpdateReceiver with LocalBroadcastManager. The power-save check, the GPS check and the live-stats hint toast all build system services, dialogs and toasts from it too.

The class extends androidx Fragment, which probably has no getLifecycleActivity(), so none of these calls compile. The same pattern is in LiveStatsFragment, HistoryFragment and MapFragment, so fixing this file alone won't restore the build. I'll go through those fragments the same way, and I still need to check the other files in the project for leftover calls. While I'm in them, LiveStatsFragment's loop reads dataSetID as a String. I need to check what updateDataTypesInLiveStatsFragment and getDataValues actually use, and make the local match, probably int. HistoryFragment probably ends up with an unused ActivityCompat import, which I'll drop.

The standard accessor is getActivity(). In androidx it returns a FragmentActivity, so getSupportFragmentManager() works without a cast, and getApplication() and getSystemService() work the same. The code hints at two alternatives. One is to define a getLifecycleActivity() helper in a shared base fragment. That keeps call sites unchanged but keeps an unclear name around for no gain. The other is requireActivity(), which throws instead of returning null. That would change behaviour at the live-stats hint, where the code already checks getLifecycleActivity() != null before showing the toast, and in MapFragment, where a null activity makes the method return early. getActivity() keeps each call site's null behaviour exactly as the old call intended, so it's the straight substitution.

On edge cases, getActivity() can return null once the fragment is detached. The night mode listener and the page-selected callback run on user interaction while the view exists, so the host should be attached there. The hint check is odd: it passes the activity to SettingsUtils.getLiveStatsHintShown before the null check guards the toast. I'll leave that order alone, since reordering is a separate change. onResume and onPause must keep using the same context for register and unregister, which they do, so the receiver pairing holds. The MainActivity casts still assume that host, as before.

Nothing beyond the accessor should change in MainFitnessFragment. The offscreen page limit, the 600 px toast offset, the API 21 guard around isPowerSaveMode, and the dialog texts and buttons all stay as they are. The same goes for the order in which the night mode state is restored before the listener is attached.

A test should first pin down that the module compiles. Beyond that, an instrumented test of MainFitnessFragment in MainActivity should check three things. Toggling the night mode switch reaches setNightMode. Selecting a pager page persists through SettingsUtils and is restored when the view is recreated. A broadcast with action "com.norvitia.fitzeeewalk.gpsreceived" is delivered while resumed and ignored after onPause. For the live-stats hint, a check that the toast appears while the stored flag is unset would confirm the null-guarded path still works.